The BLE device list screen's scan-timeout check keeps firing after it should not. Each scan currently leaves a timer running on its own, so rescanning stacks several timeouts, and one can still fire after the activity is destroyed. There should be at most one pending timeout per screen, restarted with each scan and dropped when the screen closes, so stale timeouts no longer misreport results.

Right now `scan()` resets `isComplete` and then starts a raw `Thread` that sleeps (10 + 1) * 1000 ms before building a `Message` with `what = 0` and posting it to `handler`. Nothing ever cancels that thread. If the user rescans within that window, the first thread's message still arrives. It lands against the new scan's freshly reset `isComplete` and can trigger the timeout handling early. The thread also outlives `onDestroy`, so the message can reach a handler whose activity is gone.

Since the delivery already goes through `handler`, I'd drop the thread and use `sendEmptyMessageDelayed(0, …)` with the same 11-second delay. The comment still needs to tie that delay to the 10000 ms timeout in rulesOfBle. Before posting, I call `removeMessages(0)` so an earlier scan's pending timer is discarded. In `onDestroy` I also call `removeMessages(0)`. A test should confirm three things: a second `scan()` inside the window produces only one timeout message; no message is delivered after destroy; and a scan that completes normally still sees `isComplete` set before the timeout fires. The now-unused `Message` import goes away.